Unescaping HTML text goes wrong in several common cases. A lone "&" at the end of the input crashes, as does a numeric entity with no closing ";". Hex entities such as &#x20AC; are not decoded. Large decimal entities such as &#8364; come out as the wrong character. Unescape should cope with all of these, and still read back the control-character codes that escapeText writes.

In unescape, after seeing '&' I advance and call txt.charAt(i) with no bounds check, so a trailing ampersand throws. The numeric branch reads characters until ';' with the same lack of checks, so an unterminated entity runs off the end. I'll guard each read. For a trailing '&' I append it and stop. In the numeric loop I treat the end of the input as an implicit ';'. The numeric code is then always parsed with Integer.parseInt in base 10, so "x20AC" fails to parse. I'll check for a leading x or X and parse the rest as base 16. The entityToChar result is compared case-sensitively, which probably misses a mixed-case echo such as &#X…, so I'll use equalsIgnoreCase.

The bigger bug is numericOffset. Any decimal code above it gets the offset subtracted, and that mangles real code points like 8364 and 8212. The offset exists so that escapeText's encoding round-trips (per the test, &#3010; is a line feed). I'll subtract it only when the code lies below numericOffset + ' ', meaning it stands for a control character, and I won't apply it to hex codes. A test should check decimal and hex euro signs, an em dash, the offset line feed, &amp;, and a trailing '&'.